When the port scan succeeds while mHost is still null, which happens for instances built with the constructor that leaves it unset, the saved profile and last connection lose their server name. A found port should update the port and keep the existing server name.

Right now the success path of the scan copies the first open port into both lastConnection and mSelectedProfile. It also sets mServerName on both to mHost, then saves the profile through mProfileManager. The constructor's doc comment says mHost is still null at that point for that instance. So a successful scan overwrites the profile's server name with null and saves that, which breaks the profile the next time it is used.

I'll put the two mServerName assignments behind an mHost != null check. The port still updates every time. A non-null mHost, including the UDP case where it differs from the scanned acknowledgement address, behaves as before. I'm not adding a fallback to some other host because the profile's own name is the right value to keep. The constructor comment needs updating to describe the new behaviour. A test should scan with a null mHost and check that the saved profile keeps its original server name and gets the new port. It should also check that a non-null mHost still replaces the name.